The observer class that every TTLock presenter uses to handle API responses is named HttpResultObserver2. The name says nothing about its purpose. Readers can't tell how it differs from other HTTP observers, and it reads like a leftover copy. The presenters for settings, login, fingerprints, keyboard passwords and password management all depend on it. We want the observer to carry a name that says it handles TTLock results, with every caller updated to match. Behaviour must not change: same success and error handling, same view callbacks.

Today each TTLock presenter subscribes to its Retrofit Single with an anonymous HttpResultObserver2, sometimes parameterised as HttpResultObserver2<TTLockHttpResult> and sometimes raw. Examples are saveKey, fetchServerTime and sendKeyRecord in TTLockPresenter, and the login, fingerprint, keyboard-password and password-management presenters. The observer clearly exists to handle TTLockHttpResult from getTTLockApi(). The "2" suffix hides that. Nothing is functionally wrong here; the problem is that the name is misleading for whoever maintains these presenters next.

My plan is a pure rename to TTLockResultObserver. I'll keep the generic parameter exactly as each call site has it now, raw or typed, so type inference and overload resolution don't move. The other option would be a new subclass or an alias that keeps the old name alive. Java has no type aliases, though, and a thin subclass would leave two names for one thing, which is the confusion we're trying to remove.

Every import of com.dalbenix.smartkeyphone.base.HttpResultObserver2 and every `new HttpResultObserver2` has to change in the same step. The base class file itself needs renaming too. After that I'll search the whole project, including any non-TTLock callers, to confirm none still reference the old name. The casts inside onSuccess, such as (TTLockTime) data and (TTLocKeyboardPwd) result, stay as they are. The view callbacks stay as well: onAdminPwdUpdated, onLockNameUpdated, onDeleteSuccess and the rest.

There's no new logic to test. A clean compile is the main check. An existing presenter test, or a quick one feeding a TTLockHttpResult through saveKey, should still show onAdminPwdUpdated firing, which confirms the callback path survived the rename.